If I favourite a podcast episode from its own page, it never appears in the podcast library's favourites or on the Favourites screen. The episode's favourite should show up in both places, so that what a user favourites can be found again.

FavouritePodcastLoader.run reads favourites only from the local "PD" source of viewModel.favouriteSource. It then keeps entries whose type contains "PD" in any case and drops those with a null type. An episode's page stores its favourite under "EP". The server keeps it in its "PD" list, because that is where it is sent. So the local "PD" source never holds it, and the library shows nothing. Switching the loader to read "EP" as well would probably fight the type filter. I'd rather take in the server's "PD" list first. Before the local read, I call remoteSources.repository.getAllFavourites("PD"). If that returns a list, I replace the "PD" source's contents with it, reversed, through replaceContents. If it returns null, the local contents stay as they are.

A test should favourite an episode from its page, then go back to the library tab. It should find the episode there and on the Favourites screen opened from the library. Whether replaceContents(true, …) with the reversed order matches how the list is shown still needs a look.